The hand-written parcel code in CpoInfo and NearbyChargingLocation no longer compiles, now that OperatorLogoUrl and ChargingSpot have their Parcelable support generated rather than written by hand. Both classes must build again and keep reading their nested parcelables exactly as before.

CpoInfo's CREATOR reads a boolean flag as an int, then an int marker. If the marker is non-zero, it reads an OperatorLogoUrl by calling OperatorLogoUrl.CREATOR, and either way it then reads two strings. NearbyChargingLocation builds its chargingSpots list through ChargingSpot.CREATOR. OperatorLogoUrl and ChargingSpot are probably moving to @Parcelize. That generates CREATOR in bytecode, but Kotlin source cannot call it as a companion member, so these references stop resolving.

I could add a manual @JvmField CREATOR to those classes, but that duplicates what the plugin already generates. Converting CpoInfo wholesale is a larger change that needs its writeToParcel order checked first. kotlinx.parcelize's parcelableCreator<T>() returns the generated creator and changes only the lookup, so the read order and the null marker stay the same.

A test should round-trip CpoInfo with and without a logo URL, and a NearbyChargingLocation with several charging spots. I still need to check other callers of those CREATOR fields.